Callers across the meeting screens call MobileDialogKit with short argument lists: a confirm-only two-button popup, a two-button popup whose cancel button keeps its default text, and single-button notices that should default to the "温馨提示" title. MobileDialogKit has no overloads that accept those shapes. The meeting code needs these calls to compile and to show the right dialogs.

MobileDialogKit already has a full buildBothButtonPopup that takes a context, content, a left-button text, a right-button text, a cancel callback, a confirm callback and a trailing nullable argument. It also has a showSingleButtonDialog that takes named context, titleText, text and confirmText. The new meeting room activity and related code probably call simpler forms: just content plus a confirm action, or an activity plus a message with an optional button label. Without matching overloads, each call site would have to spell out every argument.

I want thin overloads that forward to the existing full functions rather than copies of the dialog-building logic. An empty string is passed for the cancel text, so the full function's own default still applies. The single-button variants default the title to "温馨提示". One risk is overload ambiguity. The two-button shortcuts differ by the position of the lambda and by how many lambdas they take, and the single-button ones differ by the type of their first parameter and parameter names, so I should check that each existing call still resolves to the intended overload. A test should pin down that the title defaults to "温馨提示" and that confirm runs only the confirm callback.